When a client adds members to a group, the SDK itself sends each "added" action into the room and to every added user. The server is expected to deliver those notifications. As a result the client duplicates the server's work, and delivery depends on the client staying connected after the call. Adding members should just return, per uid, "success" or an error code.

Right now BeldeTro.addMembersToGroup calls BeldeTroApi.addMembersToGroup, which returns the raw JSONObject with "results" and "actions". For each entry in "actions" the client runs deliver() to build an Action locally. It then calls sendStanza to the uid of the user the action targets, logging any failure. Finally it converts "results" with toMap. Once the server sends the "added" action into the room and to each added user, this client-side fan-out sends duplicates. It can also fail halfway, and the per-action error is only logged. So the loop goes, and the JSONArray import with it. The task body becomes a plain return of the API result. I also need to confirm that the local deliver() call was not the only way the caller's own view gets the "added" action. If the room echoes it back, it is covered, but that needs a look.

In BeldeTroApi, I would rather have addMembersToGroup return a HashMap<String, String> directly by running toMap on the response. That beats keeping the JSONObject and unwrapping "results" in the caller, because the response now is simply the uid-to-result map. Its doc comment changes to match. A test should add members and check the returned map, one entry per uid with "success" or an error code. It should also check that the added user's SDK receives the action and joins. I'm making OneToOneChatTest's init, login and logout package-visible so a group test can reuse them.